The field on the outer ad manager that holds the ad popup created by DialogBuilder is named `adDialog`. The name implies a platform dialog, but the object it holds is the builder's own view. Rename the field to describe what it actually holds, and update every place that reads or writes it. The ad popup must keep behaving exactly as it does now.

Right now DialogShowRunnable checks `outer.adDialog` for null and, if it is null, builds the popup through DialogBuilder with the activity's resources, package name and the outer `adpushListener`. It then calls `showBitmap(bitmap, url)` on that field, followed by either `startCloseCountdown(time)` when `startAppShow` is set or `show()` otherwise. All of this stays as it is. The only problem is the field's name: `adDialog` suggests an android Dialog, but it holds whatever `builder.create()` returns. The new name, `adDialogView`, says what it is. I am keeping the type and the lazy-creation logic unchanged, because changing behaviour alongside a rename would make a clear change harder to check.

The field itself is declared on the outer class, so that declaration has to be renamed too. Any other users, such as dismiss or cleanup code, probably exist and need a look as well, or the build breaks. Since nothing should change at runtime, no new test is needed. A successful compile plus a quick manual check that the popup still shows, starts its countdown and tracks analytics the same way should be enough.